The settings home screen records whether it was opened from a shared link in two places: a static flag and a fragment argument that nothing reads. This duplicate state is confusing and easy to let drift. Keep one source for the share flag and drop the unused argument.

Right now `SettingsFragment.newInstance(share)` sets the static `openedFromShare` and also builds a `Bundle`, puts the same boolean under `ARG_SHARE` ("share"), and attaches it with `setArguments`. The documented way to tell whether the home screen came from a shared link is the static field. The argument probably has no reader, so it adds a second copy that can drift from the first. I could go the other way and read the flag from arguments everywhere, but that would mean rewriting every place that uses `openedFromShare`. Dropping the bundle is the smaller, consistent step, and the factory then just returns a new `SettingsFragment`.

Before I remove `ARG_SHARE` and the `Bundle` import, I need to search the project for any `getArguments()` lookup of "share" or any other use of the constant, because each lookup would start getting null from `getArguments()` and each use of the constant would stop compiling. The static field keeps working as it does now. A test should check that `newInstance(true)` sets `openedFromShare` and that `newInstance(false)` clears it.